UserStatusHistoryViewerActivity, the screen that shows another user's status history, still uses the old status, user-info and list-item types. The rest of the app, including the user's own status history screen and the friends list, has moved to the shared model classes. This leaves two parallel model hierarchies in use, and the old ones cannot be retired until this screen follows.

Move this screen onto the shared models. It should behave exactly as it does now: it loads the user's profile and pages through their statuses, and tapping a row still opens that status.

This activity takes Item, Status and UserInfo from an older package whose short name is unclear. The list runs through a PagedAdapter<Item> that wraps a StatusAdapter built on ArrayAdapter<Item>. There are two loaders: the initial run in the first-load runnable and loadPage in LoadPageTask. Both call Status.fromJson on each entry of the data array and add only non-null results. On click, the code subtracts the header count, casts getItem to Status and calls LocationNotifier.openStatus with status.id if the item isn't null. The profile request parses into UserInfo, and userInfo.identifier replaces userIdentifier when it is non-empty.

The sibling screen MyStatusHistoryViewerActivity now builds PagedAdapter<Identifiable> and parses Post3.fromJson. FriendsListAdapter extends ArrayAdapter<Identifiable> and already uses UserBrief. Once this screen catches up, the old package can go.

I'm doing a direct type swap. Item becomes Identifiable, Status becomes Post3 and UserInfo becomes UserBrief. I'm not adding a conversion layer between the old and new types, because that would keep both hierarchies alive, which is the problem I'm trying to remove. I could type the inner adapter as ArrayAdapter<Post3>, since only statuses ever go in. But the sibling screen keeps the list element as the common base. Keeping Identifiable here too lets the paging plumbing stay identical: PagedAdapter, BasePageTask, and the PageRequest and Paging handoff in BindAdapterRunnable. The casts to Post3 in the click handler and in getView stay correct because both loaders still add only Post3.fromJson results.

The one change that isn't purely a type swap is the user identifier. UserBrief exposes id rather than identifier, so userIdentifier is now read from userInfo.id under the same non-empty guard. I still need to check that UserBrief.fromJson fills id from the same JSON key that UserInfo used for identifier. If it doesn't, later page URLs that use userIdentifier would quietly hit the wrong user. The guard stays the same, so an empty or missing id still leaves the original userIdentifier in place. On the status side, openStatus needs Post3.id to carry the same status id that Status.id did. The null checks stay: after a failed first load the paged adapter is null, and entries that fail to parse are still skipped.

Other code needs a look too. LoadPageTask's constructor passes a PagedAdapter<Identifiable> to BasePageTask, so that base class probably has to take the new element type already. getView in StatusAdapter reads status fields into the content and created-at views, so Post3 has to offer those fields under names that compile and mean the same thing. The status field on the activity and the one in BindAdapterRunnable also change type. The comment above the cast in getView still talks about Item and Status. It stays accurate as a description of what the code relies on, but it now names the old types.

A test should open another user's history and check five things. The first page should render one row per parseable entry, with bad entries dropped. Tapping a row should open the status with the matching id. Scrolling should trigger loadPage and append Post3 rows. A profile whose id is present should set userIdentifier, so the next page request goes to that user. When the id is empty, the identifier the screen started with should stay in place.